Several Robolectric test classes each carry their own nearly identical private helper. It launches MainActivity, waits until the dashboard fragment fills the frame layout, and sometimes switches the bottom navigation to a particular tab. The copies are drifting apart and crowd the tests. There should be one shared way to open the home screen on a chosen tab, so new screen tests start from the same place.

Today ExpenseReportsTest, PricePredictionTest, UnreachedScreensTest and DashboardTest each define a private home() or predictionTab(). Each one builds MainActivity with Robolectric.buildActivity(...).setup(), then calls Host.waitFor until the fragment at R.id.frame_layout is a DashBoardFragment. The expense and prediction versions then call setSelectedItemId on the BottomNavigationView and idle the main looper. The dashboard-only versions stop after the wait. The only real difference between them is the tab. So I'll put a single static home(int tab) in Host, which already holds waitFor and the other API and dialog helpers the tests share, and have it always select the tab and idle the looper.

For the dashboard callers I'll pass R.id.nav_dash_board. Re-selecting the tab that is already showing should be harmless, but I want to check that MainActivity's listener doesn't rebuild the fragment or kick off duplicate loads in a way that upsets assertions such as the toggle-reset check. Host needs new imports for BottomNavigationView, MainActivity, DashBoardFragment and Robolectric. Each test file then drops the helper and the imports that become unused. The existing tests are the check: they should pass unchanged when they call Host.home with their tab.